The helper class that loads and saves the user's location and reports caught errors is named `Tasks`, which says nothing about what it holds. Callers such as the ringing-alarm receiver read misleadingly. It should carry a name that reflects the saved location it manages, with callers' behaviour unchanged.

Right now `RingingAlarm` sets the ringer mode to normal and logs "ringingAlarmSelected". In its catch block it sends any throwable to `Tasks.reportError` under the key "ringingAlarmException". Elsewhere `Tasks` is mostly used through `loadLocation` and `saveLocation`, by the weather fetch, `WeatherCache`, `PrayerTimesHelper`, `AppSettings` and the tests. So "Tasks" is probably a leftover name that hides the class's main job. I am renaming the class to `SavedLocation` and keeping all its methods and signatures, `reportError` included. That keeps the change mechanical. Moving `reportError` into its own class would be tidier but would widen the change, so I leave it for later.

This receiver only needs its import and the one catch-block call updated. The error key stays the same, so analytics continuity holds. Every other reference has to move in the same step or the build breaks. That covers the location callers above, `FieldTaskList`, `DataCopyTask`, the place-details view model, `PrayerCountdownService`, `Checks`, and the Robolectric tests that import the class. The existing tests that save and load a location should keep passing unchanged, and that is the check that the rename changes no behaviour.